MainHeaderContainer no longer builds against the current architecture and navigation APIs. The toolbar injection helper has moved to a different package. The extension that observes view effects on a view has been renamed. The navigator entry points used for the EvtaVio and deposit toolbar actions now go by other names. The header should compile again and respond to every toolbar effect exactly as it does today. Back, login, register, EvtaVio, my-account, freebet, virtual-money and deposit actions must still reach the right navigator behaviour.

The container gets its dependencies through toolbarComponent, imported from resources. In its setup it calls observeViewEffectsOnBaseView on the view model and switches over ToolbarAction singletons. GoBack calls onBackPressed on the hosting Activity. The login, register and account actions call detachContext, attachContext and bindContext. The freebet explanation calls bindFragmentManager. EvtaVio and deposit call navigateToEvtaVio and navigateToDeposit with the context cast to Activity. The helper now lives in the injection package as a View extension, the observer is called observeViewEffectsOnView, and those two navigator methods have become unbindActivity and bindActivity. The old references no longer resolve.

The smallest fix is to repoint the imports and call sites to the new names and leave the other when branches untouched. I don't want to reintroduce thin wrappers with the old names, because that keeps two spellings of the same API alive. The mapping names, unbindActivity for EvtaVio and bindActivity for deposit, are unclear. I still need to read the navigator to confirm each one performs the navigation the old method did, since a swapped pair would compile and misroute silently. The safe casts stay as they are, so a non-Activity context still passes null, just as before. The freebet branch keeps its hard cast to FragmentActivity.

Other header views need the same alignment. TitleHeader, for example, has to pass onLeftButtonClick and ToolbarClick.LeftClick.INSTANCE. A test should emit each ToolbarAction and assert that the matching navigator method is invoked, especially GoToEvtaVio and GoToDeposit.